Sponsored itineraries are placed in the results list using the sponsored info's `position` field. That field is being replaced, and the 1-based slot now lives in `index`. The ordering logic must read the new field so sponsored itineraries keep landing in the slot the sponsor asked for.

In both places where SponsoredItineraryOrdering walks the list, each DayViewItinerary whose itinerary.isSponsored is true gets a target index from itinerarySponsoredInfo.position minus one. If that target differs from the item's current index i, the item is removed and placed again. The sponsored info model is changing so the 1-based slot is exposed as `index` instead of `position`. Until both reads are switched over, this class either fails to compile or reads the wrong value. The fix is to read `index` in both loops and keep the minus-one conversion, because the value stays 1-based.

Edge cases stay as they are. The comment still warns that an out-of-range value makes the add throw, and a value of zero or less still gives a negative index, so I'm not adding bounds handling here. I still need to look at the parsing or mapping code that fills `index`, and at any other readers of `position`. Tests should check that a sponsored item with index 1 ends up first, that an item already in its slot is left alone, and that both the copied-list path and the in-place path behave the same way.